The course content screen keeps stale plan items. When a refresh of a timetable returns an empty plan list, the empty message appears, but the previously loaded items stay in memory, so the screen still reports that plan content exists. The fetch is also never cancelled, so a response that arrives after the fragment's view is torn down still tries to update widgets that are gone. After an empty response, the screen should report no plan content, and no late response should touch a destroyed view.

Right now getData subscribes to getCourseContent and throws the subscription away. On a 200 response it always sets the supplement and base texts. If contentList is empty, it only swaps visibility: it shows tv_plan_content_empty and hides rv_plan_content. The existing comment says planContentList, and therefore isAddContent, keep their previous values. So after a reload that returns nothing, isAddContent still answers from the old items. That is wrong for anything that uses it to decide whether the lesson has content. I'll clear planContentList in the empty branch and call notifyDataSetChanged on planContentAdapter, so the hidden RecyclerView isn't holding an adapter whose data changed without notice. I'll also update the comment to match.

For the lifecycle, I'll store the returned Disposable in a field and dispose it in onDestroyView before calling super. The callback writes to tv_supplement_content, tv_base_content and the RecyclerView, and those views belong to the view lifecycle, not the fragment's. So onDestroyView is the right point, not onDestroy, where the EventBus unregister lives. I'll check for null and isDisposed so that a view destroyed before any fetch, or after the stream has finished, is handled. If getData can run more than once while the view is alive, the field keeps only the newest subscription. An earlier in-flight request would still complete, which is probably acceptable but worth a look at the call sites.

A test should load a non-empty plan list, then deliver an empty one, and assert that isAddContent becomes false, the empty text is visible and the adapter count is zero. A second test should destroy the view while the request is pending and confirm that the later emission doesn't reach the views.